The drag-to-select handler in our restaurant components calls into Compose through names that are unclear (single letters such as `C`, `H` and `s.a`), with its gesture callbacks passed only by position. Nobody can tell which callback handles start, cancel, end or update. It should be written against the documented Compose gesture API so it reads clearly and stays maintainable.

Right now `DragHandler` implements an interface named `C` through a method `a(dragEvent: H)`. It hands four callbacks to `s.a` by position: `OnDragCallback`, `OnCancelCallback`, `OnDragEndCallback` and `DragUpdateCallback`. The comment says start selects the item, cancel and end stop auto-scroll, and each update may start it again. But positional passing to an unclear function makes it hard to confirm those roles really line up. I'm moving the handler to `PointerInputEventHandler` with a `PointerInputScope.invoke()` body that calls `detectDragGesturesAfterLongPress`. I'll pass the callbacks by name (`onDragStart`, `onDragCancel`, `onDragEnd`, `onDrag`), so a reordering can't silently swap cancel and end.

The scope itself becomes `dragEvent`, so `DragUpdateCallback` now takes a `PointerInputScope` and uses `PointerInputChange`, `Offset` and `consume()`. `AutoScrollJob` moves to `ScrollableState.animateScrollBy` in the same pass. The callback classes' function types, and the callers that install this handler, probably need a look so everything still compiles. A test should check four things: a long press followed by a drag selects the item at `index`, updates reach `onDrag` and consume the change, and both cancel and end stop the auto-scroll job.